In the scheduling factory, the very-low-priority config builder is assigned through an explicit cast to SchedulerConfig.ConfigValue.Builder. The cast only adds noise. The same kind of needless cast clutters several other files, and it should go without changing what the code does.

Right now `veryLowBuilder` is assigned by casting `veryLowConfig` to the fully qualified `SchedulerConfig.ConfigValue.Builder`. Just before that, the code builds an unmodifiable flag set of `NETWORK_UNMETERED` and `DEVICE_IDLE`, and afterwards null-checks it and goes on. The cast probably changes nothing: `veryLowConfig` should already be declared with that builder type or a subtype of it. Its declaration is above this hunk, so I need to check it. If it is only an Object or a supertype, dropping the cast would break compilation. So I confirm the declared type first, and keep the cast if it turns out to be needed.

I am making the same cleanup elsewhere: provider `get()` results passed into `GetCombinedTripsUseCase`, `mapper.context` and `urlFilter.context` used as Context, the session client, and others. In each case I am relying on the declared types being precise enough to make the cast pointless. Behaviour should not change. The test that matters is that the project still compiles, and that the scheduler config builds with the same flags as before.